In the sale detail user list, a user with no head image can show another user's avatar, because recycled rows keep the previous row's picture. Rows without a picture should show no stale image, so the user's initials text is visible instead.

Right now the adapter in SaleDetailUserListActivity only touches holder.headImage when head_image is non-empty. In that case it starts a Picasso load with a placeholder, and the callback clears the text once the image arrives. When the picture is empty, nothing happens to the ImageView. A recycled view therefore keeps whatever bitmap the earlier row loaded, and it may also still have a Picasso request in flight that lands later. That stale image hides the initials text.

I'm adding an else branch. It cancels any pending request on holder.headImage with cancelRequest and then calls setImageDrawable(null). Cancelling is needed, not just clearing, or a late load would paint over the row again and its success callback could clear the text. I'm also updating the comment. I still need to check that the text itself gets set for every row somewhere above, since the empty-picture path relies on it being visible. A test should scroll a list where rows with and without pictures alternate, and confirm that rows without pictures never show an image.